Saving the finished outfit from the finish screen leaves the JPEG's output stream open. And when the file can't be written, for example because a plain file sits where the save folder should be, the app still reports it as saved. Close the file after writing, and say nothing is saved when nothing was written.

Today MakeBitmap opens a FileOutputStream and compresses the bitmap into it, but never closes it. Its only catch is for FileNotFoundException, which prints the stack trace and falls through. So the method still builds the file name from the time string, hands it to the media scanner, and returns it. The save handler on iv_finish_menu1 then shows the str_save1/str_save2 toast for a file that does not exist. The share handlers likewise build a Uri for a missing file. I'll close fos after compress. I'll also widen the catch to IOException, since close can throw too, and return null there. Each caller gets a null check that breaks out of its switch case, so no toast, scan or intent follows a failed write. I'm also closing the asset streams opened via am.open in this class and in DressUp_Play, for the same leak.

The test should pin both behaviours. After a successful save, no entry in /proc/self/fd should resolve to the saved file's canonical path. Then, after deleting the saved files and replacing the folder with a plain file, clicking save again should leave no toast at all.